The junk-finder listener classes use awkward names: parameters like `junkAdapter2`, `groupIndex2` and `showFileActionDialog`, locals like `group2` and `paramView1`. This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In SelectSameFolderListener, the constructor takes `junkAdapter2`, `junkItem2`, `groupIndex2` and `showFileActionDialog` and copies them into the fields `junkAdapter`, `junkItem`, `groupIndex` and `dialog`. The numeric suffixes exist only to avoid clashing with the field names. Since every assignment already goes through `this.`, the parameters can simply share the field names. That is the usual Java idiom and reads better than inventing prefixes. The dialog parameter becomes `dialog` to match its field. This changes nothing at runtime: the constructor signature keeps the same types in the same order, so callers are unaffected.

The same cleanup applies to the sibling listeners. SelectSameExtensionListener has a `justAdapter` field, and IgnoreFilesClickListener, JunkDeleteListener and JunkCheckListener have vague locals. GroupCheckListener2 becomes CategoryCheckListener, and its loop variable `folder` is renamed to `subGroup` because it shadows the `folder` field, so any place that creates that class needs a look. A test only needs to confirm the build still compiles and that select-same-folder behaves exactly as before.